Several Robolectric tests each set up the fake device camera app and grant camera and storage permissions with the same copied block. The attendance test also needs the location permissions. The setup should live in one shared place, so the tests cannot drift apart and a fix reaches all of them.

In this attendance test, the private camera(Host) helper builds a ComponentName for com.android.camera.Camera and registers it with the shadow package manager. It then adds an ACTION_IMAGE_CAPTURE filter in the default category and grants CAMERA, the two external-storage permissions, and both location permissions. The other camera tests copy the same lines, minus location. The test helpers already live in Host, so I am moving the camera setup there as a static method. It always grants camera and storage and accepts any extra permissions as varargs. That one method then serves both the plain callers and this one, and I don't need a second variant.

Here I pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as the extras, so the granted set stays the same as before. The imports that only the old block used probably become unused and should be checked. The existing capture and location assertions in this test should keep passing without being touched.